The effect classes each use their own names for the same things: the view they attach to (parent, parentLayer, layer), the asset folder (assetPath, path plus subPath, rootPath plus folder), the id and the lifecycle hooks (onShow/onHide, rewind). This makes effects hard to write and reuse. Every effect should use one shared vocabulary from BaseEffect.

DragLayer builds its container and attaches it with parent.addView. It starts auto-start items by overriding onShow and cancels their animations in onHide. It builds image paths from assetPath. BaseEffect's shared names are becoming container, basePath, id, and start/destroy/stop, and the other effects move to them in the same pass. So DragLayer should override start() and destroy() and keep the same item loops: snapToHole for autoStart items before super.start(), cancelAnimation before super.destroy(). It should also use basePath with pathSeparator for both the StaticImage and DragItem paths. There is one subtlety. load() has a local named container, so attaching to the inherited field has to be written super.container.addView(container). Otherwise it would add the view to itself. Renaming the local would also work, but qualifying the call is the smaller edit.

I still need to check anything that calls the old names on DragLayer. A test should confirm three things: the drag layer ends up inside the effect's container, auto-start items snap when start() runs, and animations are cancelled when destroy() runs.